The PubMatic banner factory's name, PubMaticAd2FactoryImpl, doesn't say what it produces, and the "Ad2" suffix means nothing to readers. Rename it so the name says it builds banner loaders. Update every user, including AdCache, the generated injection code and the tests, so the project still builds and the tests pass.

In this test, StoryDetailsViewModelTest builds the view model and calls initAdCache with an AdCache. That AdCache wraps a Provider that constructs PubMaticAd2FactoryImpl from the test context. AdCache lazily calls create() on the factory and uses the result only to call loadBanner() when PubMatic is enabled. The object is a banner loader, so I'm renaming the factory class to PubMaticBannerLoaderFactoryImpl. The AdCache constructor parameter and the lazy field get matching names. This is a pure rename: I'm not touching behaviour, how it is provided, or its scope.

Because the class name changes, each reference has to follow or compilation breaks. That covers the import and the Provider lambda here, and the same spots in TopStoriesAdsTest and ListsViewModelsTest. It also covers the generated _Factory class, the Hilt component's provider field, the comments, and the BaseActivity member injector method name, whose field probably needs renaming too. No new test is needed. The existing tests passing with the new name is the check that nothing else moved.